The frame-capture readback path keeps a redundant local alias (`payload`) for the pixel array. It hands that alias to the encoder and to the release call while the real variable is what gets nulled. This is needless indirection and makes buffer ownership harder to follow. The readback should use the one variable throughout, with no change in behaviour.

At present the readback copies the mapped PBO contents into `pixels`, then binds a second local, `payload`, to the same array. That alias goes to `enqueueRawVideo` inside the retry loop and to `releasePixels` on the drop path. Meanwhile `pixels` is the variable set to null after the frame is accepted or dropped. The alias adds nothing, since it always refers to the same array, and it hides which variable owns the buffer. I'll drop it and pass `pixels` directly in both places. `pixels` is only reassigned after those calls, so the encoder and the release path get the same array as before.

The retry logic stays exactly as it is: the loop runs while `canAcceptVideo()` holds, with 1 ms sleeps and the 100 ms deadline. The encoded and dropped counters are also untouched. The same cleanup probably belongs in the sibling `GameFrameCapture` readback, which has a matching `frame` alias. A test should confirm that an accepted frame reaches the encoder with the pooled array and that a dropped frame returns that same array to the pool exactly once.